The doorbell history fragment's members injector sets the Android injector through an opaque helper, `c_2.a`, in the dagger support package. Nobody can tell what that call does without digging. It should go through the clearly named Dagger support helper for injecting a fragment's Android injector, as sibling fragments do.

Right now `EzloDoorbellHistoryFragment_MembersInjector.injectMembers` first calls `c_2.a(instance, androidInjectorProvider.get())` and then `injectViewModelFactory` with the view model factory provider. The intent is clear from the comment: set the Android injector first, then the screen's own field. The name `c_2.a` says nothing about that, though. The sibling doorbell fragment's injector is moving to `DaggerFragment_MembersInjector.injectAndroidInjector` with the same arguments, so I'll do the same here for consistency. Keeping a local alias, or only adding comments, would leave the unclear reference in place.

The import of `dagger.android.support.c_2` becomes `DaggerFragment_MembersInjector`. The call order and arguments stay the same, so behaviour should be unchanged. The comment still mentions `c_2.a` and needs rewording. I should also check whether anything else still refers to `c_2`. A test should confirm that after `injectMembers` the fragment holds both the provided Android injector and the provided view model factory.